When several push notifications sit in the tray together, tapping an older one does not open what it announced. It delivers the newest message's data, so a "dispatched" notice for one order can open a different order. Each notification should carry and deliver its own message. Separately, a default push message with business type 1 currently does nothing when tapped. It should open the app from its start screen. Both matter because users act on the notice they actually tapped.

Today setPendingIntent in JpushController builds a broadcast PendingIntent for NotificationClickReceiver with request code 1 on every call, using FLAG_UPDATE_CURRENT. All notifications therefore share one PendingIntent, and each new push rewrites its extras. Tapping any notification delivers the latest message's extras, which is exactly the mix-up users see. The notification id is already taken from the time. I use the same source, (int) System.currentTimeMillis(), as the request code, so each PendingIntent stays distinct and keeps its own MsgType, message and businesstype. I could drop FLAG_UPDATE_CURRENT instead, but with a shared request code the first extras would then stick forever, which is no better. The limitation is that two pushes in the same millisecond would still collide, since both id and request code are the time. I update the Javadoc to say each call takes its own request code.

For the second need, handleDefautlMsgAction in V3_JpushHandleMsgAction is empty. I make it start the package's launch intent from getLaunchIntentForPackage, so the app opens from its start screen. The test expects this to be com.calretor.avis.ui.activity.StartActivityP. The dispatch to this handler for business type 1 probably already exists in the receiver, but that still needs a look.

The test should push two order messages (O16, then O17) a few milliseconds apart, since they are keyed by time. It then taps the older "您的订单已派车" notice and asserts the subscriber gets O16, not O17. The existing checks still hold with counts shifted by one: a default message without a business type adds no notice, and an unknown type adds the default one. Finally, a default push with businessType 1, sent after another short wait, should start StartActivityP when tapped.